The Dulquarium shovel currently acts as a pickaxe in game: it mines the blocks a pickaxe mines, not dirt, sand or gravel. It should behave as a real shovel while keeping its own durability and speed values, so players get the tool its name promises.

In initElements, DulquariumshovelItem registers a new PickaxeItem built from an anonymous IItemTier. Its comment says it is built the same way as DulquariumpickaxeItem, with only the first two tier values differing (560 vs 600 and 4f vs 8.5f). So the item's behaviour comes from PickaxeItem, and the shovel mines as a pickaxe would. The cause is simply the wrong base class.

The fix is to construct a ShovelItem with the same tier object and swap the PickaxeItem import for ShovelItem. The tier values stay as they are. I also reword the comment so it no longer claims the item is built exactly like the pickaxe. The extra constructor arguments (attack damage, speed, properties) need checking against ShovelItem's constructor, since a pickaxe takes an int damage and a shovel probably takes a float. A test should confirm that the registered item is a ShovelItem and that it gets shovel speed on dirt, not on stone.